Subclasses override the inquiry-condition toggle and the RFID scan callbacks, but each one names the parameters differently. One calls the RFID product `item`, another `pushedProd`, and the third argument is variously `checkText`, `scannerCode` or `barcode`. This makes the hooks confusing to read and to implement correctly. Every override should use one consistent, meaningful set of parameter names.

Right now each form picks its own names when it overrides `onExpandInquiryCondition`, `onPassScannerRfidCode` and `onBeforeRfidCodeValidate`. In this barcode delivery-inspection form, the RFID callback is an empty final override, so only its signature matters. The expand callback collapses `mConditionInquiry` when its flag is true and expands it otherwise. The flag is called `isExpanded` here, while sibling forms call it `isExpanded`, `isExpand` or `isVisible`. The RFID argument that becomes `rfidTid` looks like the tag TID in at least one form that calls it `tid`, yet elsewhere it is labelled as a barcode or check text. That is misleading. I plan to adopt one vocabulary everywhere: `rfidProduct`, `rfidCodeScanned`, `rfidTid`, `onSuccess` for the RFID hooks, and `contract` for the toggle flag.

This is a pure rename. Parameter names in Java do not affect overriding or callers, so the collapse and expand branches stay the same. Only references inside method bodies need updating; here there are none in the RFID override and one in the expand override. Other forms need the same rename, along with their Javadoc `@param` tags and their comments. No behavioural test is needed beyond checking that everything still compiles.